In RaceResultsClickHandler, the parameter of invoke is named schedule, but for classId 0 it holds a race result row, not a schedule entry. The else branch also declares a local schedule that shadows it. Readers are misled, so the parameter should get a neutral name that fits both kinds of click.

RaceResultsClickHandler.invoke takes one Any argument and branches on classId. For 0 it casts the argument to RaceResultItemModel and navigates to driver details only when isValidDriver holds. Otherwise it casts to WeekendScheduleModel and reads raceId and series. The parameter is called schedule, which is wrong for the first branch. The else branch then declares its own val schedule from that same parameter, so one name means two things within a few lines. I'm renaming the parameter to clicked, since it names what both branches receive. I'm keeping the local schedule because it is correctly typed and reads well in that branch.

This is a pure rename. The casts, the ClassCastException on a mismatched type and the isValidDriver guard all stay as they are. Callers pass the argument positionally through Function1, so they are probably unaffected. The naming cleanup continues in sibling classes, such as RaceResultItemClick's fields. A test that clicks a valid row, an invalid row and a schedule entry should pass unchanged.